CheckableTextView applies its custom textAppearance attribute through a helper with an unclear name, `m_2.E`. Readers cannot tell what the call does or rely on it. The attribute should be applied through the standard AndroidX compatibility API so behaviour is clear and consistent across API levels.

While reading the styled attributes, CheckableTextView looks up `R.styleable.CheckableTextView_textAppearance`. When the resource id is non-zero, it passes the id to `m_2.E(this, it)`, imported from `c.k.u`. That name says nothing. From the context it is probably a text-appearance setter that works across API levels, but I can't confirm that from the call site. The plain `TextView.setTextAppearance(int)` overload is only available from API 23, so I shouldn't call it directly without knowing the min SDK. `TextViewCompat.setTextAppearance(TextView, int)` from androidx.core does this job and handles the older path internally. Switching to it keeps the current behaviour, which still applies the appearance only when the id isn't 0, and it makes the intent obvious.

I still need to check that androidx.core is a dependency of this module. I should also find any other callers of `m_2.E`, since other files likely change along with this one. Then I can decide whether the `c.k.u` helper can be removed. A test should inflate the view with a textAppearance style and assert that the text size or colour comes from that style. It should also check that leaving the attribute unset keeps the defaults.